In the Article record base class, `toString(String prefix)` and `exportSQLInsertStatement()` start `retString` as an empty string and then overwrite it on the next line. This is dead code and adds noise. It should be tidied away without changing the output of either method.

In both `toString(String prefix)` and `exportSQLInsertStatement()`, `retString` is declared as "" and then assigned its real starting text on the next statement. For `toString` that text is a newline, the prefix and "Article Object:". For the export method it is "Article Object:". The empty string is never read, so the two-step setup is pointless. I'll fold each pair into one declaration that uses the real starting text. This matches the inline cleanups in the related model and servlet classes, which drop temporaries that are used once and `new Integer(...).toString()`.

Both methods must keep behaving exactly as they do now. In `toString`, the try block that calls `refreshColumnObjects()` and appends exception text still builds on the same starting value. In the export method, the later `+=` appends are unchanged. A test should check that both methods return the same text as before for a populated record. For `toString` it should also check that the prefix still comes right after the leading newline.